The flag on the outline canvas that tells the next overlay paint to recompute scroll bounds has an unclear name, `needsLayout2`. It hides what it does and is easy to confuse with a real layout pass. It should get a name that says it requests a scroll-bounds update, with behaviour unchanged, so the move logic and the canvas are easier to follow.

The boolean on OutlineCanvas, `needsLayout2`, is set by the move operations in MoveController, by the canvas itself after a layout pass, and by the static `setDirty` helper. Its only reader is the paint path: when the flag is true, the paint clears it and calls `updateScrollBounds()`. So the flag does no layout. It only asks for the scroll bounds to be recomputed on the next paint, which the existing comment near the canvas's own set already says. I'll rename it to `needsScrollUpdate` instead of adding documentation, because the name then states its purpose at every call site.

This is a pure rename and keeps the field public. Every writer has to be updated together: the move-up, move-down, indent and outdent paths in MoveController, the end-of-move restore in its first method, and the canvas's own set, `setDirty` and the reader in the canvas. Other classes probably touch the field too, and I still need to search for them, since any missed reference will fail to compile. The `NodeRenderer2` to `NodeRenderer` type change in the canvas goes along with this cleanup. Tests need only confirm that the project builds and that scroll bounds still refresh after a move.